Code outside the frame class needs to register an internal frame as a listener for internal-frame events, but today the frame cannot be treated as one. The full-screenable accessors are also leaving the shared window interface. The frame must keep compiling and keep its full-screenable behaviour.

InternalFrame currently gets its own internal-frame events through internalFrameAdapter, so the frame is not itself typed as a javax.swing.event.InternalFrameListener. Other code that wants to register the frame directly cannot do so. I will add InternalFrameListener to the implements clause, which is less churn than wrapping it in another adapter. This only compiles if InternalFrame defines all seven callbacks with public signatures. The forwarding set up by internalFrameAdapter probably means they already exist, but I still need to check each one. I also need to check that nothing now registers the frame twice, which would deliver every event twice.

isFullScreenable and setFullScreenable carry @Override because one of the implemented interfaces, probably WindowInterface or IInternalFrameInterface, declares them. That declaration is being dropped elsewhere, and a leftover @Override would then fail to compile, so I will remove both annotations. The methods stay public and keep reading and writing isFullScreenable. A test should check that the full-screenable flag round-trips through the setter and getter, and that a frame used as its own listener gets each event once.